Startup and the other sync entry points do not agree on when the model version counts as already handled. Each reads preferences through its own helper and its own flag, and each builds its own one-off callback class to run once the model version has been updated. I want one shared notion of "model version is stored" behind every branch. The follow-up after a version update should plainly re-run the same work in the caller's scope on the IO dispatcher, so the paths behave the same way and are easy to follow.

Right now AppStartupCheck.run gets a PrefsHelper instance and branches on isCheckVersion(). When the flag is true, it runs FrameVersionCheckCoroutine(apiService, database).run(this) inside withContext(Dispatchers.IO), so the caller waits for that work to finish. When it is false, it stays on the caller's dispatcher and builds a ModelVersionCheck from the application, the caller's coroutineScope, apiService, database and a trailing 1, whose meaning is unclear. It then hands that object to VersionUpdater.updateModelVersion. The sibling entry points do the same thing with different flags and different wrapper classes. That is the root of the drift. I'll switch the check to the application's shared preferences accessor and its version-synced flag, and have the true path call the frame version check as a plain suspend function taking database then apiService.

For the false path I'll pass a small lambda instead of another wrapper class. It launches the same check with coroutineScope.launch(Dispatchers.IO). That keeps the existing behaviour: the work runs in the caller's scope and is not awaited here. A dedicated class would just carry the same arguments, and I don't need that. Since the other callers move to lambdas too, updateModelVersion's callback parameter probably has to accept a plain function type, and the Java-side Action users must return Unit. Tests should pin down two cases. With the flag set, the check has completed when run returns. With it unset, updateModelVersion receives a callback that, when invoked, starts the check in the supplied scope on IO rather than inline.